When the user answers the "clear wifi" confirmation dialog, the debug log always reports "User chose not to clear wifi", even after they confirm and the device's wifi is wiped. The log should only say this when the user actually declines, so debug output can be trusted.

The dialog's onClick switches on which button was pressed. BUTTON_POSITIVE wipes the wifi on the device, sets the SSID to an empty string and calls finish(). The Log.d call for "User chose not to clear wifi" sits after the switch, so it runs for every button, including the positive one. The comment above the switch even admits that the log line runs after either button. That makes the message wrong whenever the user agrees to the reset.

The fix is to move the log into its own BUTTON_NEGATIVE case with a break, so it fires only on a decline. I could instead guard the existing line with a check that which is not positive. That would still log for any other button value, such as a neutral button if one is ever added, so an explicit case is clearer. I also need to update the comment to match. A test should check that a positive click resets the device without the decline log, and that a negative click logs the message and leaves the device unchanged.